The letter-drawing views carry leftover clutter that makes the coordinate code harder to read and draws compiler and lint warnings. There are unused Matrix objects created in init, a `(pf.x - 0)` subtraction that does nothing, and a stray double semicolon. The aim is to clean this up across the drawing views so the mapping from letter points to screen points reads clearly, with no change in where anything is drawn.

In VueLettreModele, init creates a local Matrix named matrice that nothing uses, and its Matrix import exists only for that. The point-mapping loops over pointsLettreX and pointsLettreX2trait compute the x coordinate as `(pf.x - 0) * mTailleLettreX + mDecalageX`. Subtracting zero has no effect, and it only suggests an x offset that does not exist, unlike the real `decaLesY` shift on y. Each constructor call also ends in `;;`. I'll drop the dead Matrix and its import, write x as `pf.x * mTailleLettreX + mDecalageX`, and remove the extra semicolon.

The same pattern exists in VueDessinModele and VueDessin, so I'm cleaning them together. The comment here says both views must place a letter at the same screen points, and keeping their formulas textually identical helps with that. VueDessinModele also has unused `nouveauCoeff` locals to remove. Nothing is behavioural. For floats, `pf.x - 0` equals `pf.x`, even for -0.0 and NaN, and the y path and the screen coefficients stay as they are. A test should confirm that both views map the same letter points to identical screen coordinates before and after the cleanup. The build should also come out with no new warnings.